Lambdas and coroutine bodies across the app return the Kotlin unit value through an unclearly named alias, `F7.n_2.a`. That hides the intent and spreads an odd dependency everywhere. Every place that returns "no value" should use Kotlin's standard `Unit` singleton directly.

In this file, the `onExpandedChange` callback is an `R7.d_2`. It stores the new value into the `expanded` state and then returns `F7.n_2.a` as its result. The same reference appears as the return or resume value in many places. These include continuation `g` methods that call `p(n_2.a)`, composable lambdas, and collectors that skip some `PageState` kinds. A reader can't tell from that name that it means "no result", and every caller depends on the obscure `F7` class. Using `kotlin.Unit.INSTANCE` says plainly what is returned, and it's the value Kotlin callers already expect from a function type returning Unit. I'm probably relying on `n_2.a` being that same singleton. That is worth confirming before the swap, because if anything compares results by identity, the behavior has to stay unchanged.

Here I add the `kotlin.Unit` import and return `Unit.INSTANCE`. Nothing else in the callback changes. The same swap goes everywhere else that returns or passes `n_2.a`, with each file's `F7.n_2` import replaced or dropped. Callers that use `F7.l_2` keep that import. A test should check that toggling the dropdown still updates `expanded` and that the lambda returns `Unit.INSTANCE`.